The chat screen's refresh delay constant has a misleading name. It is called a timeout, but it sets how often the chat reloads messages while open. The name should say what the value means, so that readers do not take it for a request timeout and tune it wrongly.

In ValvobexChatActivity, the updateTask runnable calls getChat() and then reschedules itself through handler.postDelayed with UPDATE_TIMEOUT, which is 10000 milliseconds. That value is the gap between repeated polls, not a limit on how long a request may take. The word "timeout" suggests the second meaning. Someone changing it could then break the polling rate or look in the wrong place for network limits. I am renaming the constant to UPDATE_INTERVAL. The value stays 10000 and the scheduling logic stays the same.

The constant is private static, so its only uses should be inside this class. The postDelayed call in the runnable is the one I know of. I will still search the file for any other use of the old name before compiling. Nothing about the behaviour changes, so there is no new test to pin down. A successful build is enough to confirm the rename is complete.